The HTTP RPC client reuses a connection after the server has answered with HTTP/1.0 and no keep-alive. Under HTTP/1.0 such an answer ends the connection, so the next call goes out on a connection the server has already finished with. Depending on whether the peer has closed its socket yet, that call fails or hangs. Legacy BidCos-style endpoints answer this way, so repeated calls to them are unreliable. After an HTTP/1.0 answer without keep-alive, each call should open a fresh connection. Keep-alive should still apply where the server permits it.

Today HttpTransport builds a java.net.http.HttpClient once, pinned to HTTP_1_1, caches it lazily in httpClient(), and sends every request through it. That client pools connections and probably treats the one it just used as reusable whatever the server's status line says. After an "HTTP/1.0 200 OK" with no Connection: keep-alive, it sends the next POST on the same socket. A server that follows HTTP/1.0 closes that socket, so the call breaks.

I could try to disable pooling on HttpClient or set a Connection: close header. But HttpClient offers no clean per-client switch, and forcing close would give up reuse against servers that do allow it. HttpURLConnection already follows the rule I want. It returns a connection to its keep-alive cache only when the response permits, and never after an HTTP/1.0 answer without keep-alive. So sendRequest opens a connection from the URL, sets doOutput and the text/xml Content-Type, and writes the serialized bytes. It then reads the whole response with readAllBytes inside try-with-resources, which lets the connection go back to the cache when reuse is allowed. The connect timeout uses the same min of connectionTimeout and socketTimeout as before. The httpClient field, httpClient() and the InterruptedException branch go away, because nothing here throws that any more. I'll update the class comment to state the reuse behaviour. One behavioural difference needs a look: getInputStream throws on error statuses, so those now surface as RpcIOException.

The test has to fail if a connection is reused. I'll bind a ServerSocket on loopback at an ephemeral port. An acceptor thread records each accepted socket in a CopyOnWriteArrayList and answers it on its own thread. The answering loop reads headers up to the blank line, takes Content-Length, skips the body, and replies HTTP/1.0 with an i4 value of 3. It keeps the socket open and loops for further requests, so a reusing client would quietly succeed on one connection rather than error.

Two getLogLevel calls through RpcFactory.httpClient must both return 3, and exactly two connections must have been accepted. Closing the ServerSocket at the end makes accept throw, which ends the acceptor thread.